Dialogs across the app are styled with a bare literal 0 passed to setStyle, with comments explaining that it means the normal dialog style. Every setStyle call should say what it means directly, so readers and future edits don't rely on a magic number or a comment that can drift.

In FulfilmentNavigator, showDeliveryChargesDialog creates a DeliveryChargesDialog, calls setStyle(0, R.style.BaseTheme) and shows it under the class name as its tag. The 0 only makes sense because of the comment above it, and the same pattern appears in other navigators and dialogs: delivery details, checkout, country code, fit guide, PLP gallery. I'll pass DialogFragment.STYLE_NORMAL from androidx.fragment.app instead and import it. The comment then adds nothing and can go. That is better than adding a local constant in each class, because the framework already names this value and the androidx import matches the DialogFragment-based dialogs in use.

Behaviour must not change. STYLE_NORMAL is 0, and the theme argument stays R.style.BaseTheme, so the dialog looks the same. Every other call site needs the same import and swap, including the one in BasePlpNavigator that uses getDialogTheme() for its theme. No new test is needed beyond checking that the dialog still opens with the normal style and BaseTheme.